Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, reading the latest toast, and flattening a ListView into one string per row. The copies differ slightly and have to be kept in step by hand. They should be defined once and shared by every test class, so new tests can use them directly.

PsiJobsTest, VisitsJobsTest, StoresJobsTest, TravelJobsTest, ReportsJobsTest, MessagesJobsTest and AccountJobsTest each define some private static mix of text(View, int), text(Activity, int), toast() and rows(ListView, int...). Apart from the wording of the rows comment, the copies of rows are the same. It walks the adapter, uses "" when getItem returns null (a header or footer) and joins the requested views' texts with "|". I'll move one public static version of each into AppTestBase, along with the ListAdapter, ListView, TextView, View, ArrayList, List and ShadowToast imports they need. I'll keep the broader comment that mentions headers and footers. For text(Activity, int) I'll call a.findViewById directly. A few copies went through getWindow().getDecorView(), but that should find the same views.

Then the private copies have to go from each subclass, along with imports that no longer have a user. Any import still in use has to stay, such as ShadowToast in VisitsJobsTest's click and TextView in StoresJobsTest. MessagesJobsTest's rows(Activity, int) returns an int and has a different signature, so it stays as an overload. TravelJobsTest used a single text(Object, int). Its callers now have to resolve to the View or Activity overload, so any call site whose argument is typed as Object still needs a look. No new test is needed. The existing job tests must still compile and pass unchanged, and that is the check that the shared helpers behave like the copies they replace.